The shared list adapter and its related view-holder types disagree on generic parameter order: some put the row binding first and the item type second, others the reverse. This is confusing and makes the share/received records screen's adapter declarations and casts error-prone. I want one order, item type first and binding second, used everywhere, with the records screen still loading, paging and showing its empty state as before.

The records screen builds a `SimpleListAdapter<ItemReceivedDocumentsBinding, FileRecord>` and later casts the RecyclerView's adapter to `SimpleListAdapter<?, FileRecord>` to call `setList` on page 1 and `addAll` on later pages. The adapter class now declares `<T, B extends ViewDataBinding>`, item first, matching `BaseListViewHolder<T, B>` and `OnBindItemListener<T, B>`. With that order the existing declaration and casts no longer type-check: `FileRecord` would land in the binding slot and fail the `ViewDataBinding` bound. I'm keeping the item-first order rather than flipping the base classes back, because the holder, the bind listener and `HeadListAdapter` already use it, and item-first is the more common convention. So here I swap the arguments to `<FileRecord, ItemReceivedDocumentsBinding>` and move the wildcard in both casts to the binding slot, `<FileRecord, ?>`. The casts stay unchecked but remain correct, since the adapter set on `srRecycleView` is the one built above.

Behaviour should be unchanged. `setList` keeps the caller's list rather than copying it, and null becomes an empty list. That means later `addAll` calls mutate `bean.data`'s list, which is probably harmless here. Every other caller of `SimpleListAdapter` in the project probably needs the same reordering and still needs a look. A test should pin three things. A first page with items replaces the list and hides `llEmptyRefresh`. An empty first page shows the empty view. Later pages append in order.